Null checks across the app call a scattered set of helpers: `lambdas.Intrinsics.r`, `jb.k_2.r`, `runtime.Checks.checkParameter` and others. They use inconsistent names and put the parameter name first. All of them should use the standard Kotlin runtime null check so the code is uniform and readable.

Right now `PackageIdSelector.invoke` casts its argument to `ActivePackage` and calls `Intrinsics.r("it", activePackage)` from a `lambdas` package before returning `activePackage.id`. That helper has an unclear name and takes the label first and the value second. Similar helpers show up under `jb.k_2`, `runtime`, `jvm`, `intrinsics` and `runtime.Checks`. One of them is already named `checkNotNullParameter` but still takes the label first. The class already imports `kotlin.jvm.internal.Lambda` and `Function1`. The obvious target is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)`, which takes the value first and the name second.

The fix here is the import and that single call. I switch to the value-then-name order and keep "it" as the label. The thing most likely to go wrong is leaving the argument order unswapped. The cast, and the return of `id`, stay the same. The same rewrite applies elsewhere: constructors of actions and models, `writeToParcel` overrides, `postEvent`, and `areEqual` in place of `k_2.j`. A test should check two things: a non-null package returns its id, and a null argument throws with the message naming "it".